When no host whitelist has been stored yet, as on a first run, loading the ad config fails. The empty default is not a JSON array, so the method aborts and the whitelist is never applied. A missing whitelist should behave as an empty one.

In AdConfigManager, after the cached config and feature flags are applied, the code reads "net_host_whitelist" from PreferenceStore with a default of "". It then passes that text straight to new JSONArray. An empty string is not valid JSON, so on any install that has never stored a whitelist, a JSONException leaves the method. cachedConfig is already set by then, but UserAgentProvider.setHostWhitelist is never called, and whatever comes after that point in the method probably never runs either. The fix is to make the default "[]", so an absent value parses to an empty array and flows through the normal path.

I could catch the exception or test for an empty string before parsing. The default is simpler, and it keeps the existing behaviour on purpose: genuinely malformed stored text still throws. I'll update the comment to say so. A test should pin down that a fresh store yields an empty whitelist and that config loading completes without an exception.